The dual-SIM and cell-capture code is very hard to follow because the shared global fields have names that don't match what they hold. The flag that marks a MediaTek dual-SIM phone is called "paused". Samsung is "debugMode". The first SIM's listener is "gpsListener". The call-state flag is "gpsEnabled". Reading the vendor-specific reflection paths, or judging whether a condition is right, means decoding those names first. I want every such global named after what it really holds, with comments to match. Behaviour on every device must stay exactly the same.

Right now the cell capture code picks its dual-SIM strategy from a set of booleans whose names say nothing about vendors. `paused` selects the MediaTek path, and with it the object stored in `AppGlobals.lock`. `notificationsEnabled` is the Qualcomm path. `debugMode` is Samsung, which switches method names to the "Ds" variants. `cellScanEnabled` is Huawei, which uses `mapLock` and tries the long-argument and "ForSubscription"/"ForPhone" overloads. `initialized` is the plain Android dual-SIM case. The same confusion runs further. `gpsListener` is just the listener for SIM slot 0. `gpsEnabled` is set from `CALL_STATE_OFFHOOK` or `CALL_STATE_RINGING`. `currentProvider` is passed into `CellRecord` in the version slot. The comments try to make up for this ("paused uses the lock"), which shows the names are the problem.

I'll give each field a meaningful name throughout. The vendor flags become `isMediaTekDualSim`, `isQualcommDualSim`, `isSamsungDualSim`, `isHuaweiDualSim` and `isAndroidDualSim`. `lock` and `mapLock` become `mediaTekTelephonyManager` and `huaweiTelephonyManager`. `gpsListener` becomes `firstSimListener`, and its partner becomes `secondSimListener`. `gpsEnabled` becomes `inCall`, and `currentProvider` becomes `versionName`. I'm not folding the vendor flags into a single enum. The code treats them as independent booleans and relies on ordering: in `getCellLocation`, a later assignment overrides an earlier one, so Samsung can share `telephony` with Qualcomm and still swap in the "Ds" name. An enum would quietly change that priority, and this work must not change behaviour. I'm also not keeping the old names with explanatory comments, the way the unknown-cells filter currently explains `isRefreshing`. That approach is exactly what has drifted.

The main risk is swapping a mapping by mistake. So every condition has to keep the same set of flags, with each old name replaced one-for-one. Several spots need care. The raw-ASU fallback for GSM and WCDMA keys on `paused`, so it becomes the MediaTek flag. The dBm conversion is guarded by `lock != null`, so it becomes a null check on the MediaTek manager, not on the flag. The neighbouring-cell path sets `mName` twice for MediaTek. That redundancy stays, because it is harmless. In the operator-name lookup, `injectedObject` is first set to `telephony` for any dual-SIM flag and then overridden for MediaTek, and that order stays too. The comments that describe priority and the lock-based dBm conversion get reworded in vendor terms. Some nearby comments still mention debug mode or a paused capture, and they need a look so they don't contradict the new names.

This is not confined to one file. The AppGlobals declarations change. `BackgroundService` reads the two display-filter preferences through fields I'm renaming to `hideUnknownCells` and `hideCellsWithoutFrequency`, and it renames the copied map and adapter to `displayedCells` and `cellListAdapter`. `CellRecord` uses the vendor flags to tag extras such as `isMediaTekDSDS` and `isQualcommDSDS`, and it uses the version fallback and the provider-name cache. Whatever code detects the vendor and sets these flags, and whatever stores the MediaTek and Huawei manager objects, also has to move to the new names. I still need to find those places. The compiler will catch any that are missed, because the old fields go away.

Reflection strings such as "getCellLocationDs", "getNeighboringCellInfoDs" and the Gemini fallbacks must stay exactly as they are, since they name methods on the platform objects. I also have to keep the null-target behaviour. When no flag picks an object, `injectedObject` stays null, and the exception falls through to the Gemini variant as before.

A test should pin down that vendor choice is unchanged. With only the MediaTek flag set, the MediaTek manager is the target and the plain method name is used. With Samsung set, `telephony` is the target and the "Ds" name wins even when another flag is also set. With Huawei set alone, the long-argument overload is tried first. `CellRecord` should still add the matching DSDS extra for each vendor flag, and should still fall back to `versionName` when no version is given.